The exit bottom sheet no longer builds against the rest of the app. It still relies on an unclear helper, o_2.B, to find its child views. It calls concat on a Kotlin string. It also uses names that have since been renamed: the ad validation flag on AdUtils, the exit button on the generated binding, and the show and dismiss listeners, whose package has moved. Some callers also want to create the sheet without an exit lambda.

The sheet should compile and behave exactly as before. It should fail with the same "Missing required view with ID:" message when a view is absent, and it should accept an optional onExit.

Today BottomDialogExit inflates bottom_dialog_exit and looks up each required child in order: btn_exit, frameLayout, shimmerLayout, then topBar. It does this through o_2.B, a helper whose purpose is unclear from its name. Before each lookup it records that view's ID in missingId. If a lookup comes back null, it reads that resource's name and throws a NullPointerException that starts with "Missing required view with ID: ". In onCreate, a click on the exit button sets the screen name, sets AdUtils.adValidation to true, invokes AdUtils.exitCallback, and calls finishAffinity. Showing the sheet clears that same flag.

The immediate problem is that the file has fallen out of step with its surroundings. Related code is being renamed: in MainAppFragment, MenuClickListener moved to a new package and its methods got new names. The AdUtils flag is now validationEnabled. The dismiss listener lives in app.util2 as BottomDialogDismissListener, and the show listener is BottomDialogExitShowListener. Separately, concat is not something I want to rely on for a Kotlin String, so I'll use plus, which produces the same message text.

For the child lookups I'll use ViewBindings.findChildViewById<View>, the standard AndroidX call that generated bindings use. This is a better fit than keeping o_2.B or switching to view.findViewById, because it states the intent plainly and matches how the binding classes in app.binding are probably generated. The order of lookups and the missingId bookkeeping stay as they are, so the error still names the first missing view.

The exit button field on the binding is now exposed as messageView. That name reads oddly for a button, so I need to confirm in the binding class that messageView really is the btn_exit AppCompatButton. If it isn't, the click action would land on the wrong view.

I'm making onExit nullable, typed as (() -> Unit)?, so callers can omit it. Nothing in this class invokes onExit; the button goes through AdUtils.exitCallback. So this doesn't change behaviour here, and existing callers that pass a lambda still compile. Callers that read onExit directly would now need a null-safe call, so I should search for such uses.

The ordering of the flag matters and must be preserved. The flag is set back to true before exitCallback runs, so any exit handling sees ads as allowed again. It is set to false only after super.show(). The AdUtils rename has to be made consistently everywhere the flag is used, or the flag will silently diverge between files.

A test should pin these behaviours down:
- inflating a layout that lacks one of the four views throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name;
- after show(), validationEnabled is false;
- after clicking the exit button, validationEnabled is true when exitCallback is invoked, and the activity is finishing;
- constructing the dialog with a null onExit works.